The power station settings screen no longer builds against the project as it stands. Its view-binding references do not match the ids in its layout. Its event-bus calls use short method names that the event-bus library does not expose. It imports the switch widget from a package the project no longer uses. It also clears two price caches by names the cache holder does not have. The screen should compile and keep behaving exactly as before. That means the DIY/non-DIY blocks, the third-party user picker, price display, split-phase handling, and the finish event on creation all work as they did.

Right now the activity inflates its binding, binds ButterKnife on the root, and then reaches into the binding for many views: llNonDiy, llDiy, tvElectricityPriceType, tvPickerCancel, tvPickerConfirm, llSplitPhase, vRefluxBalanceDivider, llFixedPrice, etPriceSale and etPriceBuy. It registers with EventBus through EventBus.f().t(this), unregisters through f().y(this), and posts the quick-create finish message through f().o(...). What those one-letter methods mean is unclear, and they do not match the library's real API. On creation it also nulls AppCacheUtils.priceSettingCache and priceDetailCache, and it imports SwitchButton from a library widget package.

The root cause is naming drift. View binding derives field names from the layout ids, and this layout probably names those views step_layout, step_diy_layout, electricity_price_mode_text, bottom_cancel_button, bottom_ok_button, phase_open_layout, reflux_balance_line, unit_price_layout, electrovalence_input and electrovalence_buy_input. So I will point each reference at the field the generated binding actually has. I need to keep the meaning intact. The DIY branch hides the non-DIY block (stepLayout), and the other branch hides the DIY block (stepDiyLayout). The dynamic-price branch hides the fixed-price block (unitPriceLayout) and clears both price inputs. Other activities are being realigned at the same time, sometimes in the opposite direction, such as unitPriceLayout becoming llUnitPrice in the income screen. That tells me each screen has to follow its own layout's ids and not a shared convention.

I could rename the layout ids to fit the code instead. But the layout is shared with ButterKnife bindings and probably with other references, so touching XML carries more risk than matching the Java to it. For EventBus I will use the standard getDefault().register, unregister and post calls. That keeps the register/unregister pairing symmetric. Whether unregisterEventBus is actually reached on destroy still needs a look. For the switch I will import com.kyleduo.switchbutton.SwitchButton, which matches what RefluxSetActivity now uses. I still need to check that its setChecked and listener API matches the calls in this file. The cache fields become stationPriceFind and stationPriceOpGm. I should confirm in AppCacheUtils that these are the two price caches that loadStationInfo and loadStationSettingRule repopulate, so clearing them keeps the same reset semantics.

Some edge cases need care. The split-phase extra passed to BalanceSetActivity uses isShown() on phaseOpenLayout. isShown depends on ancestors too, so the renamed view must sit in the same place in the hierarchy. The event handler hides that row for "0" and "1" and shows it for "2"; any other value leaves it as it is. The price-type text is blanked when et is 0 and electricity_price is 0, both in the load callback and in onResume. Both paths must hit the same renamed view, or the hint appears inconsistently. The picker's confirm must still clear selectedUserIds and the text before rebuilding the comma-joined names.

Beyond this file, every sibling activity that uses these bindings, caches, the EventBus shortcuts, the old SwitchButton package or short HttpUtils/Constant names needs the same treatment. Constant.w becoming meterCtValues and HttpUtils.k becoming postStringDelayed elsewhere show the sweep is wider. The build is the first check.

A test should pin down that a DIY account sees only the DIY block and others see only the non-DIY one. It should check that cancel on the picker keeps the prior selection while confirm rebuilds it, and that the split-phase row follows the event values. It should also check that the activity registers on create, and that add mode posts LD_ES_QUICK_CLOUD_2_LD_FINISH_CREATE for ES or AC stations.